The hand-written Koin definition factories for our use cases (check-if-update-available, get-if-update-required, reset-headset-connection, get/set auto-shutdown, and others) no longer fit the Koin API they run against. They read the logger through the scope's internal Koin object, and they call the reflective instance-creation helper as if it returned the target type. These factories should build their instances against the current Koin API. Their behaviour should not change: the same debug messages and timings when the level is DEBUG, and the same resolved instance otherwise.

Today CheckIfUpdateAvailableDefinition.invoke checks `_scope._koin._logger.level == Level.DEBUG` before each step and logs through `_scope._koin._logger.debug`. It picks a public constructor of CheckIfUpdateAvailableUseCaseImpl and resolves arguments with `getArguments(constructor, _scope)`, timing that with measureDurationForResult when debugging. It then builds the object with `createInstance<CheckIfUpdateAvailableUseCaseImpl>(args, constructor)` on the debug path and an inferred `createInstance(args, constructor)` on the other. Both of these rely on internals, probably ones that have moved or changed. The internal `_koin._logger` path is the first. The second is a generic `createInstance`, which probably now hands back an untyped result.

The fix is the same in every factory. I read the logger through `scope.logger` everywhere the level is checked or a message is written. I call `createInstance(args, constructor)` without a type argument and cast the result to the Impl type on both branches. The cast holds because the constructor comes from the Impl's own class. It only narrows the reflective result, as the auto-shutdown factories already do with `r as SetAutoShutDownUseCaseImpl`. Those factories also declare their arguments as `Array<Any?>`, which I tighten to `Array<Any>` to match what `getArguments` is passed on to. I leave the rest alone: the message text, the repeated level check before each step, the constructor selection and the missing-constructor error. Every sibling factory with the same pattern has to change in the same way, or the module won't compile. It is worth searching the project for any other `_koin._logger` uses.

A test should resolve each use case from a started Koin with its modules loaded. It should assert the right Impl type comes back at both the DEBUG and a non-debug level, and that a missing binding still fails during argument resolution. At DEBUG it should also capture the "!- creating class:", "!- got arguments in" and "!- created instance in" messages.